Across the TV presentation code, two types are imported under local aliases: FocusRequesterLookup as FocusMap and VideoPlayerPool as PlayerPool. A reader sees a type name that does not exist anywhere in the project, and searching for the real type misses these uses. The aliases should go, so every file refers to these types by their declared names and reads the same way.

In this composable file the imports currently alias VideoPlayerPool to PlayerPool and FocusRequesterLookup to FocusMap. The aliased names then appear as parameter types. MediaItemOverlay and TvTrailerPreviewOverlay take a nullable PlayerPool, and MediaUpHelper takes a FocusMap. The same FocusMap alias runs through many focus helpers in the search, menu and catalog features, among them InitialFocusRequest, MenuFocusRequest, FocusActionHandler, CurrentBlockFocusRequester and BlockFocusRequester. GridScreenArgs uses the PlayerPool alias. Each file repeats the alias on its own, so there is no single place to rename it. The fix is to import the real names and write them in the signatures.

I could keep a shorter name by adding a shared typealias. That would still leave a second name for each type, and that second name is the problem. So I use the declared names directly. This only changes import-level naming, so there is no runtime effect and nullability stays as it is: the overlays keep VideoPlayerPool? and GridScreenArgs keeps a non-null VideoPlayerPool. The parameter and property names focusMap and playerPool can stay as they are, because they are local identifiers and not type references. I still need to check that no other file in the project keeps either alias, and that nothing else named FocusMap or PlayerPool could clash once the aliases are gone. A successful compile is the real test. No behavioural test applies.